The date/time helper names in DateTimeUtils, such as compareTime and getCurrentTime, are vague about what they do and are being made more descriptive across the app. The power history screen still uses the old names. It needs to keep working with the renamed helpers without any change in behaviour.

Today trimHistory only acts when timeLabels holds exactly two entries. It calls DateTimeUtils.compareTime on them with the "HH:mm:ss" pattern, and if that returns true it removes index 0 from both timeLabels and powerValues so the two lists stay paired. The polling callback stamps each reading with DateTimeUtils.getCurrentTime. Both helpers are being renamed, to isSameInstantWithPattern and currentTime. Once the old names are gone this fragment probably won't compile. I could keep the old names as aliases, but then two names would exist for the same thing, which defeats the cleanup. So I point the call sites at the new names instead.

The trimHistory javadoc mentions compareTime by name, so it has to change too, or it will describe a method that no longer exists. Logic, pattern and list handling stay exactly as they are. A test should pin three things. Two labels in the same second collapse to one, with the matching power value dropped. Two different seconds keep both points. The label from currentTime should still match the "HH:mm:ss" comparison, which is worth a look in DateTimeUtils.